When a user opens the standings of a loc (league of clubs) tournament, the screen does not show its play-off. There is no way to see the fan clubs' pairs for each stage, their points, or who won. Loc tournaments need a play-off tab on the standings screen, like play-off and double-elimination tournaments already have, so users can follow the stages.

Today TournamentTableFragment picks the standings layout through an if/else chain. Play-off tournaments get a tab per stage through showStages, and double elimination gets a tab per bracket through showBrackets. Tournaments with a fraction id get league tabs, and everything else probably falls through to the generic table. Nothing checks RulesType.LOC, so a loc tournament ends up in whichever later branch matches, and that branch does not know about its club pairs. I'll add a LOC branch right after DOUBLE_ELIMINATION and before the fraction check, so a loc tournament with a fraction still gets its play-off. It will reuse the existing showPages helper with a single "playoff" tab keyed by the tournament id. That page is a new LocPlayoffTabFragment, which holds the stage pager and round selector itself. I'm not adding one tab per stage here, because the stage count comes from the network, and the child fragment's view model, scoped to the parent fragment, already loads it. The class doc needs to mention the new case.

A Robolectric screen test should open a loc tournament's standings from its menu. It should check that the playoff phase endpoint is requested and that the current stage, the final, is shown first with the right pair. Then it should pick the semi-finals through the selector dialog and check both pairs, the pager position and a points value.